The XML helper classes declare local variables that are never used. In OracleXmlHelper these are an XMLDocument xDoc in the document-to-string and dumpDoc methods and a Node child2 in the local-name lookup. XercesXmlHelper has the same unused child2. They trigger compiler and IDE warnings and clutter the code. The wanted outcome is to clean these up without changing any behaviour.

In OracleXmlHelper, two methods declare `XMLDocument xDoc = null`. One is the method that prints into a ByteArrayOutputStream, the other is dumpDoc(OutputStream). Neither ever assigns or reads xDoc, because both cast doc directly with `((XMLDocument)doc).print(...)`. The method that walks child nodes declares `org.w3c.dom.Node child2 = null` next to `child`. The loop works only with child, so child2 is probably a leftover. XercesXmlHelper has the identical child2 declaration in its matching method, so I clean both helpers together and keep them consistent.

I considered using xDoc to hold the cast result so the cast isn't repeated inline. But each method casts only once, so that adds nothing. Deleting the declarations is the smallest change. No imports become unused, since XMLDocument is still needed for the casts. No new test is needed because output cannot change. The existing behaviour of dump and local-name lookup should still pass, and the files should compile without unused-variable warnings.